The network listener reports a network as online as soon as it advertises internet capability, even before the system has validated that the connection actually works (for example, behind a captive portal). Listeners should only see "online" once the network is both internet-capable and validated.

Right now onCapabilitiesChanged in NetworkReceiver computes both hasInternet and validated, but only hasInternet is compared against lastHasInternet. So a capability update that flips only the validated bit never notifies anyone. Worse, a network that claims internet but fails validation is reported as online. The validated value is computed and then thrown away, which is probably an oversight.

I want the online state to be hasInternet && validated. That value gets compared against lastHasInternet and stored in it. I'm keeping the existing field rather than renaming it, so nothing else in the object needs to change. The name now means "online" rather than strictly "has internet", so I'm updating the comment to say that. One edge case: a network that first reports internet-but-unvalidated and later becomes validated now triggers one transition, at validation. Tests should feed capability sequences (internet only, then internet plus validated, then internet lost) and check that listeners fire exactly on the combined-state changes.